The hardware button dialog works, but its code is hard to read. The class description sits on a field instead of the class, so documentation tools attach it to the wrong thing. The button setup method copies its parameter into a second variable for no reason. The notice that hardware buttons were switched on passes a bare number as its duration, so readers cannot tell how long it shows. Please tidy this so the code says what it means, with no change in what users see.

The class comment for HardwareButtonDialog today is a plain line comment, "dialog to assign dbuttons to hw button functions". The proper Javadoc, "Dialog that maps the given button onto the device's volume up or volume down hardware key", sits above the activity field, so tools attach it to that field. I'll move the Javadoc up to the class and drop the line comment. In setupButtonView, the parameter dbuttonCurrentView is copied straight into a local named selectButtonView and never used again. I'll rename the parameter to selectButtonView and drop the copy. The body is unchanged and the only caller passes the button positionally, so nothing else needs to change.

The auto-enable branch calls UiHelper.showSnackbarWithDuration with a literal 0. I'll pass Snackbar.LENGTH_LONG instead, which needs the material Snackbar import. In the Material library, LENGTH_LONG is 0, and the helper probably passes the duration straight to Snackbar, so the message should still show for the long duration. I still need to check the helper to make sure it doesn't treat the value some other way. I won't add a new constant of my own, since the library one already names the intent.

This is a cleanup with no intended change in behaviour. The useful check is that turning on USE_HARDWARE_BUTTONS from the dialog, when it was off, still writes true to SettingsManager and still shows the snackbar for the long duration. The setup runs once per hardware key, so the snackbar should still appear only once, because the second call sees the setting already on.